When the main screen is recreated after the system restores it (for example after a configuration change or the process being killed in the background), the tab content ends up duplicated or overlapping, because the restored tab fragments sit alongside freshly built ones. After a recreate, the screen should show one tab menu and one set of tab content, exactly as on a fresh launch.

In onCreate, super.onCreate runs before the savedInstanceState field is assigned. The view setup method that builds the menu probably runs inside super.onCreate, so it always sees the field as null and always adds the tab menu with commitNow. On a recreate, FragmentManager has already restored the old fragments in R.id.menuLin and R.id.mainView. The menu gets replaced, but the restored tab fragments in mainView stay. initTabSelection then adds its own tabs on top of them. Just moving the assignment ahead of super.onCreate would make the existing guard work, but then a recreated activity would skip the menu entirely. It would rely on restored fragments whose references this activity never holds. That is fragile.

So I assign the field first. When state is restored, I remove every fragment whose id is R.id.mainView in the same transaction, then always replace the menu and commitNow. That gives a recreated activity a clean rebuild identical to a fresh launch, while commitNow still lets initTabSelection read the menu synchronously. Anything else that reads the field during super.onCreate still needs a look, since it now sees the real bundle. A test should recreate the activity and check that exactly one fragment sits in mainView and one in menuLin, with the expected tab selected.